The test for creating an app in the app maker screen goes beyond that screen: it also pulls the new entry through the launcher catalog and the launch router, and checks that the browser activity opens. That makes a screen test fail for launcher reasons. It should only check what the screen does: the created app is listed with its chosen icon.

Today `createdAppIsListedAndLaunchesInTheBrowser` does several things. It opens the editor, picks the Rocket icon and saves. It waits for "Mail" and its URL to appear, then checks the stored entry's `builtInIcon`. Then it maps the stored entries through `AppMakerCatalog(repository)`, checks the label and package name, and calls `AppLaunchRouter.launch`. Last, it reads `shadowOf(app).nextStartedActivity` to expect `AppMakerBrowserActivity`. That second half tests the catalog and router, not this activity, so a change in either breaks a test about the editor. I'll keep the UI flow and the icon check on `stored().single()`, and rename the test to `createdAppIsListed` so the name says what it now proves.

The catalog-to-browser path still deserves coverage. I should check that a catalog or router test already pins it before I drop it here, rather than assume one does. Once these lines go, `runBlocking`, `shadowOf`, `AppMakerCatalog`, `AppLaunchRouter` and `AppMakerBrowserActivity` may no longer be used in this file. Their imports need a look so the file stays free of unused references.